The address details screen's embedded map does not work through the Google Maps SDK as the rest of the app does. It reaches the map view through a binding field named `e`, and it forwards activity lifecycle events and map actions with one-letter calls such as `c()`, `f()` and `b(...)`. Nobody can tell what these calls mean. The map on this screen should receive every lifecycle event and save its state. It should clear, pad, mark and centre on the address, and open the location picker when tapped. It should behave as it does today, but the code should be readable and match the SDK's documented methods.

Right now the activity keeps a `mapView` and a `googleMap`. In the view-creation path it takes `getBinding().e`, calls `b(mapViewBundle)` on it and then `getMapAsync(this)`. The lifecycle overrides forward `c()`, `d()`, `e()`, `f()`, `g(bundle)`, `h()` and `i()` to the map view. `showAddressOnMap` calls `googleMap.c()`, then sets bottom padding of half the map height. It builds a `MarkerOptions` with `position` and `E0(...)`, and moves the camera with `googleMap.b(...)` at zoom 16. `onMapReady` draws any pending location once and then calls `googleMap.d(this::openLocationPicker)`. What each of these short names stands for is unclear from the file itself.

The need is to say what is meant. I'm reading each call by where it sits and what it is passed. The call in onDestroy is onDestroy. In onLowMemory it is onLowMemory, and in onPause it is onPause. The call taking the saved bundle in onSaveInstanceState is onSaveInstanceState, and the one in onCreate is onCreate. The map call before padding is clear, the marker label is title, and the camera update is moveCamera. The click hookup is setOnMapClickListener. The binding field becomes `mapView`, which is the name the new location picker activity already uses on its own binding. That gives one convention across the map screens.

I'm deliberately not restructuring anything. The ordering stays as it is: onDestroy and onPause forward before calling super, while onStart, onResume, onStop and onLowMemory forward after. The half-height bottom padding, the zoom of 16, the fallback title from `R.string.address_location` when the address text is empty, and the `hasPendingLocation` flag are all kept. The flag is cleared before `showAddressOnMap` runs, so the location is drawn once. Rewriting this as a fragment-based map or folding it into the picker's approach would widen the change for no behavioural gain.

The edge cases stay as they are. When `googleMap` is null, the else branch for non-null coordinates still runs, and a null latitude or longitude draws nothing after clearing. The saved map state goes under "MapViewBundleKey" and is read back the same way. Two things need checking. First, the layout's map view id has to produce a `mapView` binding field. Second, `openLocationPicker` has to fit the `OnMapClickListener` shape, which takes a `LatLng`, or the method reference won't compile.

A test should pin the following down. The map view receives each lifecycle call and the saved-state bundle. When an address arrives, the map is cleared and exactly one marker is added at the coordinates, titled with the address or with the fallback string when the address is empty. The camera moves to that point at zoom 16. A location shown before the map is ready is drawn once `onMapReady` fires, and is not drawn twice. Tapping the map opens the picker.